The events provider's check-in, check-out and user-events calls use unclear single-letter method names, so the code is hard to follow and hard to check against the Rx library. It should read with the library's real operator names while behaving exactly as it does now.

Today `checkin` wraps `checkinRpc` with `.a(RxUtils.explainRpcErrors(...))` and `.c(res -> reload())`. `checkout` chains `.a(() -> {...})`, which reports to `keenHelper` and reloads, and then a bare `.a()`. `getUserEvents` ends in `.g()`. The same letter means different operators depending on the receiver, which is why this code is hard to review. From how they are used, I read them as follows: `lift` applies the error-explaining operator, `doOnSuccess` triggers the reload after a single check-in result, `doOnCompleted` runs the checkout side effects, `onErrorComplete` swallows checkout errors, and `asSet` turns the user events into a `Set`. Whether `asSet` exists on the type returned by `userEvents()` still needs a look.

I am only renaming, not restructuring. The error explanation stays ahead of the reload, so a refusal shows the localized not-in-invite-list message and skips `reload()`. A failed checkout still completes quietly and skips the report. Other screens and reducers need the same renaming. Tests should cover three cases: the invitation-list error maps to the localized text and does not reload; a successful checkout calls `reportCheckout` and reloads; a failed checkout completes without reporting.